On the scene-data scan screen, several things go wrong. When a scan fails, the failure sound plays but the toast still says "扫描成功" ("scan succeeded") instead of the real message. When the "deleteYesSaveData2" broadcast arrives after a submit, the wrong rows are removed from the list, and the list of scanned codes is left out of step with the rows. Resetting the form does not clear the scanned codes. The sound players are also never released when the screen closes. The list and the codes must stay consistent, failures must be reported correctly, and the players must be released.

In the failure branch of the scan handler, the code creates `mp_fail` if needed, plays it, and then shows a hard-coded "扫描成功" toast. A user who hears the fail sound is told the scan succeeded. The branch already has `strShowMeg`, so the toast should show that.

The deletion receiver is the bigger bug. Today it splits the comma-separated `data` extra and treats each number as an index into `lstDataZsLike`, removing rows one by one in the order given. That is wrong in two ways. First, as far as I can tell, the positions sent back refer to the rows that were submitted, meaning the selected rows (`getIsselect() == 1`), not to the whole list. Second, each removal shifts every later index, so the second and later deletions hit the wrong rows. `selectCodeList` is never touched, so it drifts out of line with the list.

My plan has three steps. First, build a map from submitted position to real list position by collecting the indexes of selected rows. Then turn each parsed number into a real index, with a bounds check against the selected-index list and skipping duplicates. Finally, sort those real indexes in descending order and remove from both `lstDataZsLike` and `selectCodeList`. Removing from the highest index down avoids the shift problem without rebuilding the list. One catch: the loop variable has to be a primitive int so that `remove` removes by position, not by object. This assumes `selectCodeList` lines up one-to-one with `lstDataZsLike` by index. That still needs a check where codes are added. For the same reason, the reset path that rebuilds `lstDataZsLike` should also clear `selectCodeList`.

In `onDestroy`, after unregistering the receiver, I'll release `mp_success`, `mp_fail` and `mp_exceed` if they are not null, and set each to null.

Tests should cover these cases:
- A failed scan shows `strShowMeg`.
- Deleting positions like "0,2" when selected rows sit at list positions 1, 3 and 4 removes list rows 1 and 4.
- Duplicate, out-of-range and non-numeric entries are ignored.
- After deletion, `selectCodeList` still matches the remaining rows.
- Resetting the form leaves `selectCodeList` empty.